On startup the app records nothing about the process it is running in, so session diagnostics cannot tell when the current process started, which pid it has, or how long it has stayed alive. Each launch should store this process start, and the stored duration should be refreshed whenever the app moves to the foreground or background.

Today `onCreate` registers the two `LifecycleDispatcher` instances and stops there. `ProcessStateTracker` already has `saveProcessStart` and `checkDuration`, but nothing calls `saveProcessStart`. They also read prefs through `AppHelper` and depend on lifecycle types whose names are unclear, so I am moving them onto `CleanApplication.prefs` and `ProcessLifecycleOwner`. I will call `saveProcessStart()` right after the dispatchers are registered, then attach a `ProcessLifecycleObserver` to the process lifecycle so that `onStart` and `onStop` refresh the duration. `saveProcessStart` reads `CleanApplication.prefs` and launches `LastProcessFromSaver.save()` on the process lifecycle scope, which needs `application` to be assigned already. I still need to check that the `lateinit` is set earlier in `onCreate` than these calls.

I am also changing `prefs` from `by lazy` to a plain getter. The lazy value sits in the companion object, so it would keep the store from whichever application instance first read it. A test setup that builds a fresh application could then read a stale instance. The framework already keeps one instance per file, so a getter costs little and always follows the current `application`. The test should check that `lastProcessPid` in prefs equals `Process.myPid()` after launch.